Location permission checks in the click handlers compare the result of `ContextCompat.checkSelfPermission` against a bare `0`. Nothing states what that number means. The checks should say "granted" in plain terms, so readers and maintainers do not have to know Android's numeric permission codes.

In `ClickDispatcher10`, when `fragment.lastLocation` is null, the handler checks whether ACCESS_FINE_LOCATION is held by testing the result of `checkSelfPermission` against `!= 0`. If that holds, it sets `fragment.handled` and launches `permissionLauncher` for fine and coarse location. The logic is correct, since 0 is Android's granted value, but the literal hides that. The same pattern probably appears in every permission check across the project: the location listeners, the storage helper, and the camera and phone-state checks in registration.

I'll compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. That is better than a local constant or a helper method, because it is the framework's own name and keeps each call site readable. The behaviour stays identical, because the constant's value is 0. Nothing new needs testing beyond confirming the permission launch still fires when fine location is denied and is skipped when it is granted. Comments elsewhere that say "returns 0, which is treated as granted" should be reworded to match.